VideoParseImpl has Kotlin compiler warnings and redundant code. There is a cast on a query result that has no effect, a not-null assertion on a parameter that is already non-null, and a throwaway local variable. The warnings and noise should go away and behaviour should stay exactly the same, so that real warnings stand out in the build output.

The greenDAO query that looks up a VideoParseStateInfo by vName and vPath ends in unique() and then casts the result to VideoParseStateInfo?. The query builder is probably typed on the entity already, so unique() returns that nullable type and the cast does nothing except raise a "no cast needed" warning. The code still has to treat parseInfo as nullable, and the null branch that starts with state -1 stays as it is.

In the flatMap's Function, the apply parameter t is declared as a non-null VideoParseStateInfo, so t!!.v_id draws an "unnecessary non-null assertion" warning and can simply read t.v_id. In the observable that emits an empty MapPlatformInfo, the local named any only feeds onNext, so I can inline it. None of this changes runtime behaviour, and existing tests on the track lookup paths should pass unchanged. The one thing to check is that the project still compiles cleanly, with parseInfo's inferred type still nullable.